The express delivery details screen no longer builds against the rest of the app. Its view bindings, response models and shipping lookup classes have been reworked in the project, but the screen still uses the old field names, the old way of attaching the activity to the included contact and address layouts, and shipping and location response types that are gone. The screen should compile again and behave as before: the same nine checks gate Submit, the same values are prefilled and returned, and the delivery charge from the shipping lookup is still stored on the quotation.

Right now DetailsActivity reads its form through binding fields such as etFirstName, etLastName, etMobileNumber, etEmail, etAddress, etZipCode and spinnerRegion, spinnerCity and spinnerBarangay. It attaches itself to the two included layouts with inflateWithComponent, sets the title through tvScreenTitle and tvAddressTitle, and colors three labels named tvFirstNameLabel and similar. The location response comes from location.ApiResponse and the shipping result from shipping.ShippingResponse, whose data exposes getAmount. None of these names match the bindings and models the project now has, so the class fails to compile.

The generated ExpressDetailsBindingImpl now exposes nameInput, cityInput, zipInput, countrySpinner, stateSpinner and typeSpinner on the address layout. It also calls DetailsActivity.bindTextChangedListener and bindItemSelectedListener. The contact layout probably has nameInput, emailInput and phoneInput with matching labels. The includes take the activity through setActivity, the way the outer binding already does. So the work is mostly a mapping: each old field goes to the new field in the same role and the same position. The spinners go region to countrySpinner, city to stateSpinner and barangay to typeSpinner. Several new names fit their use poorly. The contact emailInput holds the last name and is checked with isValidText, while the address nameInput holds the email and is checked with isValidEmail. I keep each field in the slot it fills today rather than reorder anything, because the order of the PersonInfo constructor and the populateFormFromDetails assignments is what the next screen depends on.

For the responses, the location type becomes app.merchant.model.ApiResponse, as GenerateQuotationActivity now uses. The shipping result becomes delivery.ApiResponse, and its data gives getDeliveryCharges in place of getAmount. Both classes are named ApiResponse, so I write the delivery one fully qualified at each use instead of importing it. I considered aliasing through a wrapper or renaming one of the models. But the qualified name is what the sibling activity already does, and it keeps this change inside the screen.

Edge cases stay as they are. The success handler still acts only when the body and its data are non-null. It marks the quotation taxable, stores the price and re-runs validateInputs. A null body in onTaskFailed still falls through to the existing else branch. The spinner values are still cast to String when building PersonInfo, and the selection restore still goes through setSelection with indexOf. I am not changing what happens when indexOf returns -1. The zip field is still filled from quotation.getCategory() in both places that do so today.

Other things still need a look. The static binding adapter in DetailsActivity has to be named bindTextChangedListener to match what the generated binding calls, and its attribute name in the layout XML must agree. The R.attr and string resources used here should still exist after the layout rework. The merchant.Merchant import already matches what the other activities now use. Other screens in the package have moved to getAnswerObject and isTaxable, and I should confirm nothing here still calls their old accessors.

A test should pin down four things. Submit is enabled only when all nine checks pass, regardless of the shipping price. The PersonInfo returned as "data" carries type, first name, last name, mobile, email, address, region, barangay, city and zip in that order from the right fields. A successful shipping response sets the quotation price to the delivery charges and marks it taxable. A failed one shows the response message as a toast.